The shared singleton is still called `Client`, but it holds game data (pet entries, residence data, name tables). It is not a network client, so the name misleads readers. Callers in `UnitStats`, and everywhere else, should use a name that says what the object really is.

In `UnitStats`, two methods fetch the singleton through `Client.getInstance()`: the loader that resolves `mSkillId` via `petData.entries` keyed by `mBaseLevel`, and `getName`, which reaches `residenceData.fightResources`. The class behind `Client` is really a container for loaded game state, so I am renaming it to `GameState` across the project. I am not adding an alias or a forwarding `Client` class. A shim would leave two names for the same object, and the old name is the source of the confusion.

In this file, the `app.Client` import becomes `app.GameState` and both local declarations switch type and factory call. I keep the local name `localClient` to keep the edit small. The field accesses (`petData`, `residenceData`) stay as they are, so behaviour should not change, including the fallback to a fresh `EnemyConfig` when the entry is null. Every other importer has to move at the same time, or the build breaks. That includes `FightResources`, `EnemyStats`, `Equipment`, `ItemTab`, `ResponseRouter`, `QuestChain`, `Bootstrap` and more. A full compile is the main check. Existing tests for name and skill lookup should pass unchanged.